Across the code that builds list controls, calls pass bare numbers like setStyle(2) and addJSEventHandler(1, ...). A reader can't tell that 2 means a multi-select list box or that 1 means double-click without digging into the control classes. Callers should state their intent by name so the list-building code reads plainly and survives renumbering.

Right now CustomizePage sets both the available and chosen module lists to style 2 and hooks the copy-into-userList script to event 1 on the available list. Nothing at the call site says what 2 or 1 means. The comments in other callers even call it "event type 1", which shows readers have to guess. Judging by the two-list add/remove pattern, 2 is the multi-row multi-select style and 1 is double-click. I'll give SelectInputCtrl and JSEventHandler named constants, STYLE_MULTI_LIST and ONDBLCLICK, whose values stay exactly the old literals so the rendered HTML doesn't change.

I'm keeping the int-taking signatures rather than switching to an enum. An enum would force every caller to change at once for little gain, and adding constants leaves any unconverted caller still compiling. The same edit goes through the other CustomizePage, Utils, LocaleUtils, NodeView and AttrGroupCtrl. Any further setStyle or addJSEventHandler callers with bare numbers still need a sweep. A test should pin the constant values to 2 and 1 and check that the generated select markup still carries the multiple attribute and the ondblclick handler.